The tests use a fake "adjust" analytics plugin that lives in the ads.plugin test package and stands in for missing plugins. Now that the real Adjust and ThinkingData plugins load, that fake has to go. The shared-properties test in the xsdk package imports it, so it needs its own recording plugin. The test must still show that ad revenue reaches a plugin that supports sendAdRevenue and skips one that does not.

Right now PluginHelperTest imports RecordingAnalytics from ads.plugin. That class implements the whole InterfaceAnalytics by hand and calls itself "adjust". It exists because no loaded plugin had an adjust key or did anything in the optional methods. With the real adjust and thinkingdata plugins registered, which ToolHelperTest now counts among four plugins, the bridge tests check the real plugins' logs instead, and that fake is being deleted. This test would lose its import, so it needs a recording plugin of its own, kept inside the test class.

I could copy the full InterfaceAnalytics implementation, but that is a couple of dozen empty overrides for one method. Subclassing the firebase AnalyticsAdapter is smaller. I only override sendAdRevenue, to record the sorted params, and isSupportFunction, to answer from a given set. The adapter takes a Context, so setUp keeps the result of BehindCheck.start() in a game field. I still need to confirm start() returns a Context usable by the adapter's constructor, and that building an adapter has no side effects in Robolectric. Both fakes go in under the keys "with" and "without", so the adapter's own plugin name does not matter. I should check that tearDown removes those keys so they do not leak into other tests. The test should pin that the supporting plugin records exactly one sendAdRevenue with channel, value and currencyCode, and that the other records nothing.